The SSO web view fragment calls its back-navigation coroutine with a PascalCase name, `PopBackStackCoroutine`, as if it were a class. The sibling SSO coroutine helpers use the same style. The SSO web view code should follow Kotlin naming conventions for functions, and the fragment's empty companion object should be written out explicitly. Behaviour must stay exactly the same: web history navigation first, then popping the back stack.

Today the fragment's back handler goes back in the web view while `webView.canGoBack()` is true. Otherwise it calls `viewModel.launchSingleJob(viewModel.viewModelScope, null)` with a block that invokes `PopBackStackCoroutine(viewModel)`. That name reads like a constructor even though the block simply calls a suspend helper. The SSO helpers are being renamed to lowerCamelCase, so every caller has to switch to `popBackStackCoroutine`. I only change the import and the call site. The launch arguments and the back-navigation logic stay as they are. The bare `companion object` becomes `companion object {}`, which is purely a formatting choice.

The other callers in the same package also need updating. `ToolbarClosingListener` uses the pop helper. `SsoWebViewClient` uses `handleSsoFeatureCoroutine` and `resolveDeepLinkCoroutine`, and the latter is still run inside `runBlocking`. The cash-map `PopBackStackCoroutine` in the account module is a separate symbol and keeps its name. Tests should confirm two things. First, back presses still pop the stack only once the web view has no history left. Second, the toolbar close still launches a single job.